The reader class that dispatches on `kind` mixes two kinds of code. Some kinds are UI and library lambdas. Others are the data-access reads behind the word-list, exposure-log, guest-progress, review-log, word and kanji DAOs. Because of this, anyone working on a DAO query has to search a grab-bag class for it, and the data layer depends on a UI package.

Those DAO reads should live in their own data-layer query class. They must keep the same kind numbers, SQL, limits, ordering and row mapping, so that every caller gets exactly the same results as today.

`DbReader` is one function object that picks a body by `kind`. Some of the bodies are UI or library lambdas. Many are SQL reads that cast the argument to the open connection, prepare a statement, map rows and close the statement in a `finally`. The kinds I want out are the reads that belong to the DAOs:

- 5: word lists that are unsynced or edited after their last sync.
- 6: unsynced exposures, oldest first, limit 1000.
- 11: guest word progress with status other than 'new'.
- 13: the count that excludes 'new' and 'suspected_known'.
- 14: favourite word ids.
- 15: rows with a non-blank note, ordered by `COALESCE(last_reviewed_at, next_review_at, '')` descending.
- 18: unsynced review log rows in `client_seq` order, limit 2000.
- 24: `COALESCE(MAX(sort_order), 0)` over word_lists.
- 25: kanji/kana pairs where kanji is non-null and non-empty.

The problem is placement, not behaviour. These reads sit among unrelated lambdas, so the data layer has to reach into a UI-side class to run its own queries. The same split is probably happening elsewhere. The content-progress reads and the `GuestQuery` text-argument variants are being moved into the data query package in the same way, so I'll follow that pattern.

I'll move the nine bodies verbatim into a new `TableReads` class in app.data.query, with the same `(Any?) -> Any?` shape and the same kind numbers. Keeping the numbers means each call site changes only the class it constructs, not the number it passes, and a reviewer can compare old and new kind by kind. I considered renumbering them 0..8 or giving each query its own named function. Both would touch every caller's argument and make it harder to confirm the SQL and the mapping moved untouched. That refactor can come later. The comments move with the code, since they record the NULL subtleties:

- In kind 5, a NULL `updated_at` makes the second test NULL, so such a row is returned only when `synced_at` is also NULL.
- In kind 11, a NULL status is dropped by `!=`, and in kind 13 it is dropped by `NOT IN`.
- In kind 15, undated rows sort last.
- In kind 25, kana is read without a null check.

The selection goes by DAO, not by table. Kinds 10, 12, 16 and 17 also query guest_word_progress, and they stay in `DbReader` for now. Before finalising the list I need to check who constructs those kinds, so I don't strand a DAO read or move a UI one. I'll update the `DbReader` KDoc to point to where the moved kinds went, so nobody goes looking for them by number.

Every construction of `DbReader` with kind 5, 6, 11, 13, 14, 15, 18, 24 or 25 has to switch to the new class, probably inside the DAO implementations. I still need to look at what `DbReader`'s fallback branch does for an unknown kind. If a call site is missed, that branch will decide whether it fails loudly or silently runs something else, so I'll search for every construction rather than rely on it. The new class also needs its own fallback for kinds it doesn't own, and passing the wrong argument type still throws `ClassCastException` at the cast, as before.

Tests should run each moved kind against a seeded in-memory database and pin down the edge behaviour:

- Exposures stop at 1000 rows and review logs at 2000.
- Ordering is by `occurred_at` for exposures and by `client_seq` for review logs.
- A word list with NULL `updated_at` and non-null `synced_at` is not returned.
Space-only notes are excluded, and undated noted rows come last.
- An empty word_lists table yields 0.
- An empty or NULL kanji is skipped.

A smoke test on the kinds that stay in `DbReader` confirms they still dispatch as before.